The catalogue page model and its managers are being moved into a single shop area, and a catalogue page is becoming a plain record filled straight from its database row, with no getter methods. The outgoing catalogue packets still import the old catalogue package and call getters such as getPageLayout and getPageHeadline, so they no longer compile. The packet that sends a page's appearance needs to read from the new model while sending the client exactly the same bytes as before. Any change to the message layout would break how the client renders catalogue pages.

The page-appearance packet builds message 3691 from a CatalogPage. It writes the page id, the event string and the page layout. It also prints the layout to standard out. It then switches on the layout. For default_3x3 it writes a count of 3 followed by the headline, the teaser and an empty string. Then it writes another 3 followed by text1, text2 and the text details, and then the furniture entries. For frontpage4 it writes 2 with headline and teaser, then 2 with text1 and text2, and then a trailing 0. Every value comes from a getter, and the imports point at nexus.manager.catalog.

The cause is only the model move. CatalogPage is now a record with public fields: PageLayout, PageHeadline, PageTeaser, PageText1, PageText2 and PageTextDetails. CatalogPageManager fills these fields directly from catalog_pages. The new user furni code also reads Furni fields directly, so direct field access is the convention going forward. I could add getters back onto the record to keep this file as it is, but that would be a second access style on a class that is meant to be plain data. So I will point the four imports at the shop package and replace each getter call with the matching field. I will keep the order, the counts and the debug print exactly as they are.

Other places need the same treatment. LoadCatalogPacket reads MinRank, IconID, PageID and PageName through getters. It also calls getOcultName, which the record no longer has, so it will write PageLayout in that slot instead. The furniture loop in this file uses Furni and FurniManager, and it still needs a look to confirm that whatever it reads from Furni matches the new shop Furni. Startup already loads FurniManager and CatalogPageManager from the shop package.

A test should build a CatalogPage for each layout and check the serialized message byte for byte. For default_3x3 it should check the two counts of 3 and their six strings in order. For frontpage4 it should check the 2, 2 and trailing 0 sequence. For any other layout it should check that only the id, event and layout are written before the trailing fields. It should also confirm that a page loaded with ParentID -1 still shows up as a top-level category.